The daily unwind edit and new screens read the reflection emotions from a shared top-level list held in the data layer. The date picker's parameter names are also inconsistent. The emotions should be supplied on demand wherever they are needed, and both screens should use the picker's unified parameter names. This keeps the edit and new flows matched and lets them compile against the reworked data and picker code.

In DailyUnwindEditPrompt1 the emotion row iterates listOfDailyUnwindReflectionEmotions. It matches each entry's id against state.value.emotionText.id to size it at 56dp or 40dp. In the data layer that list is becoming something you call rather than a property you read, probably so callers get a freshly built list instead of one shared instance. The edit screen therefore has to import and call getListOfDailyUnwindReflectionEmotions(). The id-based selection logic, the 56dp/40dp sizing and the animation are left alone, since nothing about the entries themselves changes. The new-entry prompt needs the same switch, so both screens stay in step.

The date picker call in the edit prompt passes its title as datePickerTitle. That argument is being renamed to title, matching the new prompt's CustomDatePicker call, which also moves to initialTime, onConfirm and currentBg. Here I only rename the title. The edit call keeps passing bg = state.value.currentBg, so I still need to check which picker it targets and whether bg is still its parameter name. A compile of both prompts, plus a check that the selected emotion still renders enlarged, is the main thing to verify.